Two separate string-decoding helpers currently do the same job: the ad adapters (`RewardVideoAdapter`, `InterstitialAdapter`) and `LimitConfigLoader` call `decoder.DecodeString.decode`, while `ThreadManager`, `UpdateClient` and others call `app.text.StringDecoder.decode`. Each call site has to know which helper its module uses, and any future change to decoding must be made twice. Having one shared decoder, with every caller pointing at it, makes the code easier to follow and keeps decoding consistent. Decoded values and ad, network and threading behaviour must stay exactly as they are today.

Right now every readable string in `RewardVideoAdapter` comes from `DecodeString.decode(a, b)` in the `decoder` package. That covers the `placement`, `adType` and `videoKey` fields, every `Logger2.log` message, the report values passed to `AdReporter`, the keys passed to `SetsKt__SetsKt.h` and `.s`, `map.AdFormat`, and the return of `getNetworkName()`. `InterstitialAdapter` and `LimitConfigLoader` follow the same pattern. `ThreadManager` and `UpdateClient` do the same thing through fully qualified calls to `app.text.StringDecoder.decode`, both in static initializers and in `static final` path constants. The two helpers share the same two-string signature and the same role, so the split adds nothing but confusion.

The fix is to give the project one decoder in a neutral `codec` package, named `StringDecoder`, and move every caller onto it. I considered keeping one of the existing classes and redirecting the other's callers to it. Neither package name describes the helper well, though, and leaving `decoder.DecodeString` as a thin forwarding shim would keep two entry points alive. All callers are inside this project, so a clean switch is practical.

Before the switch, the key point is that both old helpers must produce identical output for the same argument pair. If they differ in any way, such as character set or key handling, moving the `app.text` callers onto a shared implementation would quietly change URLs like `UpdateClient.pathInit` or `serverUrl`, and the thread name in `ThreadManager`. I still need to compare the two implementations carefully. The new class should keep the exact method name and signature, `decode(String, String)` returning `String`. That way each call site only changes its import or its qualifier, and the arguments stay as they are.

There are a few edge cases to check:
- **Static initialization.** `UpdateClient` and `ThreadManager` compute fields in static blocks and `static final` initializers. The new class must have no static state that depends on either old class, or load order could change.
- **Field initializers.** `RewardVideoAdapter` evaluates its `placement`, `adType` and `videoKey` initializers on construction, so the decoder must be safe to call that early.
- **Wrapped call.** `LimitConfigLoader` has a decode call whose arguments are split across two lines. It needs the same treatment as the others.
- **Hidden coupling.** `getNetworkName()` feeds both reporting and `reportAdInfo`, so any change in its output would show up in revenue tracking. This is exactly why the behaviour has to be identical.

Beyond this file, the same substitution applies to `InterstitialAdapter`, `LimitConfigLoader`, `ThreadManager` and `UpdateClient`, plus any other file that references either old helper. A project-wide search for `decoder.DecodeString`, `DecodeString` and `app.text.StringDecoder` should come back empty before I delete the old classes. ProGuard or keep rules, or reflection that names either class by string, probably need a look too.

For tests, a build that compiles with both old classes removed proves no caller was missed. Beyond that, I want a test that runs the new decoder on representative argument pairs and checks that it matches what each old helper returned, captured before removal. A light check on `RewardVideoAdapter`, for example that `getNetworkName()`, `placement` and `adType` return the same values as before, would catch any drift in the adapter path.